In the consumer area's own-stores tab, each store should show the gifts offered by every bank, and the "Check all bank" bottom section should appear where it belongs. Today it shows in the wrong places or not at all. It should appear only for a store that has gifts, under that store's first gift type, so users can reach all-bank offers.

The own-stores tab sits inside ConsumerRootFragment as child ConsumerComputerAllFragment instances, one per store. Each has an allBankBottomLayout in its binding that should surface every bank's gifts. The intended rule is that a store with gifts lists them, and only its first gift type carries the "Check all bank" entry. My guess is that the visibility of that layout is currently not driven by whether the store has gifts, so it ends up on every tab or on none. The exact cause still needs checking in the fragment and the data it receives.

I would key visibility on the store's gift data rather than on tab position, since stores without gifts must keep it hidden. The test opens consumerRootFragment with an empty Bundle and waits until some tab shows the layout. It then asserts that exactly one tab does. Per the comment, that tab is store 2, the one with gifts, which pins down both that the layout appears and that it does not leak onto other stores.